The permission bridge plugins (album, camera, location, calendar, notice and others) use opaque parameter names such as `s`, `any` and `d` in `onCall` and in their JS-exposed methods. Readers cannot tell at a glance which argument is the method name, which is the payload and which is the reply channel. The names should say what each argument is. Behaviour must stay exactly the same, and the parameter names should be consistent across all plugins.

In the album plugin, `onCall(s, any, d)` compares `s` against "getAuthStatus" and "requestOpenAuth" and forwards `any` and `d` to the matching method. Any other name falls through with no reply. Both methods pass WRITE_EXTERNAL_STORAGE to `getPermissionStatus` or `requestPermission`. The code is correct, but the single-letter and type-named parameters hide their roles. Renaming them to `method`, `param` and `callback` makes the dispatch readable. NoticePlugin already names one parameter `callback`, so that is the natural convention to adopt. I keep the if/else chain here rather than switching to `when` as CalendarPlugin does, so the edit stays a pure rename with no structural change.

Kotlin parameter names don't affect the JVM signature, and the bridge dispatches by the `@JsMethod` string. So the rename probably breaks no callers. Named-argument call sites in Kotlin would break, though, and I still need to search for any. The same rename goes into every BasePermissionPlugin subclass. In CalendarPlugin that includes the private `insertEvents`, whose `service` parameter becomes `plugin`. Existing tests need only to keep passing. A useful check is that "getAuthStatus" and "requestOpenAuth" still hit WRITE_EXTERNAL_STORAGE and that an unknown method still gets no callback.